The cart coupon screen has fallen out of step with the rest of the app. It still uses the old shared confirm dialog, the old event dispatcher and the old string helper, and its click callbacks no longer match what the coupon adapter now calls with the coupon types it now passes. It also never subscribes to the app's event bus, so events meant for it, such as login, are probably lost. The screen should build against the current shared pieces and respond to claim and use taps. Claim and use behaviour must stay as it is.

Right now the fragment claims a coupon through `onReceiveClick(View, CartCanGetCouponItem)` and opens a usable coupon through `onAvailableCouponClick(CartAvailableCouponItem)`. On a successful claim, `handleReceiveResult` shows a toast and lowers `leftTimes` by one. It posts a `ViewTypeConfig(FIRST_CODE)` through `EventDispatcher` after every successful claim, and when no claims are left it swaps the button for the "gone" image. When all coupons are taken, the "over" dialog is built with `ConfirmDialog.newInstance(message, button, null)`. URL checks go through `StringUtil.isEmpty`.

The cause is drift between this fragment and the shared code around it. Other screens, like the available-coupon fragment and the product details activity, are moving to `ConfirmDialogMaodou` and already use `EventBus`. The coupon adapter's listener probably now declares `onGetCoupon(View, CartCanGetCoupon)` and `onUseCoupon(CartAvailableCoupon)`, so the old method names and parameter types no longer override anything. I'll rename both overrides and change their parameter types. `handleReceiveResult` also needs to take a `CartCanGetCoupon`, because it calls `getLeftTimes` and `setLeftTimes` on the item passed down from `onGetCoupon`. I'll add imports for the two new model types. Whether the `...Item` imports are still used elsewhere in the file needs a look before I drop them.

For the dialog I'm keeping the `newInstance(String, String, listener)` factory, not switching to `createAlert`. `ConfirmDialogMaodou` has a three-argument `newInstance` that delegates with null negative values, so this screen keeps the same single-button, non-cancelable behaviour. `createAlert` is just a wrapper for callers that want that name. The event post becomes `EventBus.post` with the same `ViewTypeConfig` payload, so listeners that refresh the cart see the same event. `StringUtil.isEmpty` becomes `StringUtils.isEmpty`. I still need to check that an empty or null URL gives the same result there, because the source 0/2 branch depends on it to choose between H5 and going home.

The fragment imports `LoginEvent`, so it probably has a subscriber that expects delivery. It never registers, though, so nothing reaches it. I'll call `EventBus.register(this)` right after the repository is created and before the Bundle null check. That way registration happens even when the fragment has no arguments, which matches how `couponApi` is already handled. The matching `EventBus.unregister(this)` goes in `onDestroy`. I considered pairing them in `onStart` and `onStop`, but then a login that finishes while the screen is stopped would be missed. Create/destroy is the safer lifetime for a screen that has to reload after login. One edge case: if `onDestroy` can run without the registration path having run, `unregister` must tolerate an unregistered subscriber. I should check how `EventBus` behaves there.

The sibling files change along the same lines. The available-coupon fragment moves to `ConfirmDialogMaodou.createAlert` and `R.id`, and the product details activity moves to `RxView`. The dialog class gains title support and the alert/confirm factories. Nothing else in this file should need to change.

Tests should cover the claim path: errno 0 shows a toast, decrements `leftTimes`, posts `ViewTypeConfig(FIRST_CODE)` every time, and hides the button only when the count reaches zero. They should cover the use path: for source 0 or 2, a non-empty URL opens H5, and with no URL only range type 0 finishes and opens home. Any other source always finishes and opens home. A null item returns early. Finally, a test should check that a `LoginEvent` posted while the fragment is alive reaches it, and that nothing is delivered after `onDestroy`.